The continue-watching grid screen builds its own cards and its own loading row instead of using the continue-watching grid content that the home rail code already provides. That means the screen's item keys, card wiring and "page is loading" row are a hand-made copy that can drift from the real behaviour: open and remove through the card clicks, then the loading item while a page loads. The shared titled grid also carries a loading flag that only this one screen uses. I want the screen to render the same grid content as the rest of the app, and the shared grid to stay generic.

Right now ContinueWatchingScreen passes state.loading into PagedGrid. Inside its content lambda it builds a RailItemContent with variant 0 from the rows, an open callback, the view model and the state holder. It then calls items with a key made from each WatchProgressDto title's kind and tmdbId, and invokes the card through GridItemScope.of(this) with currentComposer. PagedGrid appends a full-span "loading" item when its loading flag is true. That item renders ItemContent(colors, 1), and the comment next to it admits this copies what ContinueWatchingContent adds. BrowseScreen passes loading = false, because ListBuilderLambda adds its own loading item.

So the loading row and the card list are duplicated from ContinueWatchingContent, and the flag is a parameter only one caller really uses. ContinueWatchingContent, variant 0, already produces the RailItemContent variant 0 cards with open and remove through ClickHandler mode 1, followed by the ItemContent kind 1 loading item while a page loads. The simplest fix is to call it directly from the grid scope. It takes the state holder wrapped as c0_2, the open function as A4.Function2, the view model and the theme colours. It is invoked on v.g_2.of(this) to adapt the GridScope receiver. I read ThemeLocals.c.current in the composable body before PagedGrid, because the content lambda is a grid-builder lambda, not a composable context.

I could keep the loading flag on PagedGrid and only swap out the cards. That would render two loading rows once ContinueWatchingContent adds its own. It would also keep a parameter whose only other caller passes false. Removing it is cleaner. PagedGrid's doc comment then drops the mention of the spinner, and the loading argument goes from both call sites. After that, the imports for currentComposer, ItemContent, RailItemContent, GridItemScope and WatchProgressDto are unused and should go, and ContinueWatchingContent gets imported. PagedGrid still reads colors for its own needs, and I should check whether anything else in it still uses them.

One thing I'm not sure about is whether ContinueWatchingContent reads its loading state from the same stateHolder the screen uses. If it reads a different source, the loading row could appear when it shouldn't, or not appear at all. I also need to confirm that its item keys don't collide with the "failure" key PagedGrid adds after the content. Once the screen stops supplying them, the keys are whatever ContinueWatchingContent chooses. Scroll position on recomposition depends on those keys being stable per title, so that needs a look.

The paging trigger and AutoAdvanceCoroutine keep keying on nearEnd.value and state.rows.size and the grid state. I don't change them. The failure item and retry through viewModel::loadMore also stay as they are.

A test should check four things on the continue screen. The row count matches the continue-watching rows. Tapping a card opens the right kind and id, and remove goes through the view model. Exactly one full-span loading item shows while a page loads, and none once it's done. The failure item still appears at the end with a working retry. BrowseScreen needs a test that its ListBuilderLambda loading item still shows without PagedGrid adding a second one.